The story module's list fragments no longer compile against the shared list base class. That base class now hands parsed responses over as the framework's JDJSONObject instead of org.json's JSONObject, and it asks subclasses for their request through a renamed hook. The notice list page has to follow suit so the module builds again. Its date column should also use the same publish-date formatting as the rest of the story screens. Paging behaviour, red-dot clearing and the page-0-only request must stay as they are.

StoryNoticeFragment extends MyListFragment<MessageInfo> and overrides two hooks. One is parseData(JSONObject, int), which marks mIsLoadFirstSuccess on page 0. The other is getHttpSetting(int), which builds a request only when pageNum is 0 and returns null for every other page. The sibling fragments (message, theme, favorite) are moving to parseData(JDJSONObject, …) and getHttpJDSetting(…) at the same time. So the base class probably declares those signatures now, and with its @Override annotations this fragment fails to compile until it matches.

The fix follows the siblings. I swap the org.json import for com.jd.framework.json.JDJSONObject, change the parseData parameter type, and rename getHttpSetting to getHttpJDSetting. I keep @Override on both, so a mismatch with the base class shows up at compile time instead of leaving a dead method behind. I leave the page-0 condition and the mIsLoadFirstSuccess logic untouched. The body of parseData past that flag still needs a look to confirm that whatever it calls on json accepts a JDJSONObject. For the date cell I replace MessageInfo.convertDate with StoryEntity.formatPubDate. That keeps notice dates consistent with story dates, so no second formatter drifts apart. I still need to check that formatPubDate accepts the same type as info.date and handles an empty value.

A test should feed a JDJSONObject notice payload and check that page 0 returns MessageInfo items and sets the first-load flag. It should also check that getHttpJDSetting returns null for any page other than 0 and that a row's date text equals what formatPubDate produces.